The invoice-related fields on DataRequestsDomain have names that obscure their meaning. "companyFixedDataRequest" and "privateFixedDataRequest" don't say they are invoice requirements, and "invoiceRecipientRequired" doesn't read as "invoice is mandatory". They should be renamed so invoice handling is clear to readers.

DataRequestsDomainMapper builds a DataRequestsDomain per reservation summary. It passes the company and private fixed data requests under names that say nothing about invoicing, and passes the invoiceRecipient flag as invoiceRecipientRequired. That flag really says whether an invoice must be collected, not whether there is a recipient. Only the names are wrong, so I'm renaming the domain properties rather than adding wrappers or parallel fields. The new names are invoiceCompanyRequirements, invoicePersonalRequirements and isInvoiceMandatory. Behaviour stays identical: the same companyFixed, privateFixed and invoiceRecipient values flow into the renamed slots.

The constructor rename in DataRequestsDomain must land at the same time, and every consumer that reads these properties needs updating. Those are probably the presentation or validation layers that show invoice forms, and they still need a look. Existing mapper tests should be updated to assert the renamed properties. In particular, isInvoiceMandatory should mirror the input flag, and the company and personal requirements should map to the right sources and not be swapped.